On the car model screen, two things misbehave. Tapping compare does not update the compare icon, so it fails to turn gray once the model is added and shows the wrong state until the screen resumes. Reopening the city chooser can also leave a stale model-choose fragment behind.

In initCityChooseListView, the code removes carModelChooseFragment only when slidingLayerManager.isFragmentRemoved reports it as already removed. That is backwards. A fragment that is still attached never gets removed and lingers, and we ask the manager to remove one that is already gone. The fix is to negate the check so removeFragment runs only for a fragment that is still present.

In the compare-click handler, CarService.setCarVsSelectItem changes the compare list, but nothing refreshes mCompareIv. initVsIcon already reads CarService.isAddVs and picks the gray or normal drawable. So I call it at the end of the handler rather than setting the image directly there, which keeps one place that decides the icon. I also update the comment to list compare clicks as a caller. A test should check that the icon turns gray right after adding, and that reopening the chooser leaves only one model fragment.